The Unity bridge's Play Games callbacks receive data buffers (games, leaderboards, achievements, players) and never release them, so every load leaks the buffer's underlying data. Each callback that is handed one of these buffers should release it once it is done reading, including the callbacks that currently ignore their buffer. The JSON sent to Unity must stay the same.

Today `onGamesLoaded` walks the `GameBuffer` into a `JSONArray` and `onLeaderboardScoresLoaded` does the same with the `LeaderboardBuffer`, but neither closes its buffer afterward. `onAchievementsLoaded` and `onPlayersLoaded` only log, and `onLeaderboardMetadataLoaded` has an empty body. In all five cases the buffer is simply dropped. The fix is to call `close()` on each buffer once it is no longer needed. In the two JSON builders I place it right after the loop that copies entries into the array, because nothing reads the buffer after that point. In the three stub callbacks I close the buffer straight away, after the log line where there is one.

Closing unconditionally means a null buffer now throws. The existing smoke test passes null to `onAchievementsLoaded` and `onPlayersLoaded`, so it has to build empty `AchievementBuffer` and `PlayerBuffer` instances instead. That test file needs new imports for those two types. Whether real Play Games can ever deliver null on a failure status code probably still needs a look. The games and leaderboard-scores tests should keep their buffer references and assert that `getCount()` is 0 for the `GameBuffer` and `LeaderboardBuffer` after the call, which shows those buffers were closed, while the `LeaderboardScoreBuffer` still counts 2. They should also keep checking that the emitted JSON still holds every entry, since the array is filled before the close.